Our Compose-style callbacks (back actions, folder-picker results, row and column content, button labels, the YouTube download screen and many others) return an unclear singleton, `Y3.v_2.a`, as their "nothing to return" value. Nobody reading the code can tell what that object is without chasing it down, and it hides the plain intent that these lambdas return Kotlin's `Unit`. I want every such callback to return the standard `kotlin.Unit` value instead, with the same behaviour as today, so the code is readable and consistent everywhere.

In this file, each lambda is passed as one of the `k4` function interfaces (`a_2`, `c_2`, `e_2`, `f_2`). Examples are the back action that pops the nav stack, the document-tree callback that forwards the chosen `Uri` to `onFolderChosen`, the column and row content builders, and the button label content. Each does its side effect and then returns `Y3.v_2.a`. These interfaces return `Object`, so something has to come back. The callers almost certainly ignore it, which means the value is only a "done" marker. `Y3.v_2.a` is probably the same object as `kotlin.Unit.INSTANCE`, but its name says nothing. The same pattern appears across the codebase, in icon composables, nav option builders, restart lambdas, click actions and media-item tasks.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`, rather than keep the odd class or alias it locally. A few files already import `Y3.v_2` and return `v_2.a`. Those imports have to go, or they become dead and keep the unclear name alive. I have to do this in every file, not just this one, so there is one convention. Afterwards a search for remaining `Y3.v_2` references should find nothing. If anything compares a callback's result by identity to `Y3.v_2.a`, that would need a look. If the two are the same object it changes nothing, and I expect no such comparison exists.

The side effects and their order stay exactly as they are: `popBackStack`, `onFolderChosen`, `launcher.launch(null)`, the `startReplaceGroup`/`endGroup` pairing, and the button wiring. Only the returned value changes. A test should check that each callback still performs its action and returns `Unit.INSTANCE`. Beyond that, compiling the whole module and opening the download screen is a reasonable check that nothing relied on the old reference.